Two test classes, ProfileJobsTest and MainJobsTest, each keep their own private copy of the same helper that simulates a finger pulling down a pull-to-refresh layout. The copies are identical and can drift apart, and any new test that needs a pull-to-refresh has to copy the code a third time. Put the gesture in the shared test-run helpers so every test drives it the same way.

Today each test class has a private static pullDown(View). It reads the display density and takes the horizontal centre of the layout. It sends ACTION_DOWN at 20 dp from the top, then ACTION_MOVE events down to 150 dp below the start point, then ACTION_UP, and finally calls AppRun.idle(100). Both copies are word for word the same. AppRun already holds the shared touch and idle helpers, such as the tap that dispatches synthetic MotionEvents, so it is the natural home. A new base class for the tests would be a heavier change and would bring nothing extra.

I am moving the method into AppRun as a public static with the same steps. Inside AppRun it calls idle directly instead of AppRun.idle. AppRun needs imports for SystemClock and MotionEvent. The existing tap code writes those classes out in full, but short names read better here. In both test classes the private copies and their now-unused MotionEvent imports go away, ProfileJobsTest also drops its SystemClock import, and the call sites become AppRun.pullDown. The behaviour should not change, so the existing refresh tests in both classes should still pass and keep checking that a pull brings in new rows.